The applet loading view pulls `dipToPx` from a package path that differs from the other UI code, and it looks up its border colour through an unclear `b.d` helper. Please switch it to the shared extensions package and a standard, readable colour lookup so it compiles and reads like the rest of the code.

Right now `FinAppletLoadingView` imports `dipToPx` from `common.extensions`. The other views and APIs get the same helpers from `common.extensions`, `sdk.extensions`, `utils.extensions`, `modules.extensions` or `modules.ext`. I am moving all of them to the single `com.syvonix.lib.applet.extensions` package, so this file has to point there too. I still need to check that the package provides `dipToPx` with the same signature. The border paint gets its colour from `b.d(context, ColorRes.appletLoadingBorder)`, which comes from an unclear `e.f.h` import. `ContextCompat.getColor` is the well-known AndroidX call for turning a colour resource id into an int, and it reads plainly. `DefaultRefreshHeader` takes the same route, so I'll use it rather than wrap the unclear helper.

The paint should behave as before: an anti-aliased stroke, the same width, and the same resolved colour. That assumes `ColorRes.appletLoadingBorder` is a colour resource id, which is worth confirming. A test should check that the paint colour matches the resource colour and that the stroke width still comes from `borderSize`.